Several variable and parameter names across the pivot fragments and helpers are misleading or misspelled. In PivotDenmarkFrag, the Denmark level labels sit in an array called ohlcArray and its adapter is named ohlcAdapter, which suggests OHLC data. The names should match what they hold, so the code reads correctly and is easier to maintain.

In PivotDenmarkFrag, the R2, R1, PP, S1 and S2 labels and their formatted prices sit in an array named ohlcArray. That array goes to a TextGridAdapter called ohlcAdapter, with two spans, and is set on levelGrid. Nothing in it is open/high/low/close data. The name was probably carried over from the OHLC grid in BaseFragment, where ohlcAdapter genuinely fits. I'll rename the array to denmarkArray and the adapter to levelAdapter, which matches the levelGrid it feeds.

This is a pure rename with no behaviour change. The array order, the labels, the span count of 2 and the adapter call all stay the same. The same cleanup applies to the sibling fragments, which all get levelAdapter, and to the misspelled clasicPivotArray. BaseFragment's popularTicker becomes ohlcTexts. TextGridAdapter's color parameter becomes alternating, and AnotherActivity's odd locals get plain names. A successful compile plus an unchanged rendered grid is enough to verify it.